The wheel customize dialog listener (WheelCustomizeShowListener) and its sibling show listeners in app.wheel.dialog are typed against local project wrappers: AppDialog for the dialog, ValuePair for button handler pairs, and a StringUtils helper for blank checks. The code that builds these dialogs and the shared helpers they call, such as DialogCallback and DialogPositiveClickListener, are moving to the standard AndroidX and Kotlin types, so these listeners need to accept and pass those types instead. Nothing visible should change: the buttons behave the same, and the positive button still starts disabled only when both inputs are blank.

Right now WheelCustomizeShowListener keeps an AppDialog, two ValuePair fields (handler and positiveAction) and two TextInputLayouts. In onShow it wires the positive button to a DialogPositiveClickListener and the negative button, if there is one, to a DialogCallback, handing each the dialog and the pairs. It then checks both TextInputEditText fields with StringUtils.isBlank and disables the positive button only if each one is null or blank. Nothing is wrong with that logic. The problem is only the types. The same package is moving to androidx.appcompat.app.AlertDialog, kotlin.Pair and kotlin.text.StringsKt, as the simple wheel variant, SingleInputShowListener and DialogShowListener show. If this class keeps the old wrappers, its constructor will no longer match what the builder passes in, and its calls into the shared helpers will no longer match their signatures.

The fix is a type swap with no change in behaviour. The dialog field and constructor parameter become AlertDialog. handler, positiveAction and the local pair variable become kotlin.Pair. The two blank checks call StringsKt.isBlank. I could leave an adapter between the old wrappers and the new types, but that would keep two parallel type systems in one package, and the sibling listeners are switching directly. Consistency wins. AlertDialog.getButton takes the same DialogInterface button constants, so the getButton calls stay as they are.

Some edge cases must behave exactly as before. The positive button stays enabled if either field is prefilled, and it is disabled only when both are null or blank. The null check on negativeButton stays, because a dialog may have no negative button. StringsKt.isBlank accepts a CharSequence, so passing the Editable directly works as it did before. Whatever calls this constructor probably has to be updated too, most likely the controller or builder that creates the dialog. So does DialogPositiveClickListener, which receives this.positiveAction and the dialog. DialogCallback is already constructed here with the pair and the dialog, so its parameter types also need a look. The neutral button handling further down should be checked for any leftover ValuePair use.

A test should show the dialog in three cases: both inputs empty, only the first filled, and only the second filled. The positive button should be disabled only in the first case. A second test should check that tapping the negative button runs the handler pair's action through DialogCallback, and that tapping the positive button runs positiveAction with the formatted input. A compile-level check that the constructor accepts an AlertDialog and kotlin.Pair instances catches any missed call sites.